The download confirmation sheet resolves its cancel button label from the ad-quality SDK's resource class rather than the app's own. Labels should come from the app's R class, so they stay correct and don't depend on a third-party library's generated resource IDs.

Right now DownloadConfirmFragment sets the negative button's text with com.ironsource.adqualitysdk.sdk.R.string.cancel. That reaches into an ad SDK's R class for a string the app itself should own. It probably works only because the SDK's R class happens to carry an id for the same resource, which makes it a fragile dependency. The same pattern turns up elsewhere: app_name, settings, iv_close and title_bar are pulled from that SDK package in the share, permission, rate-stars and locking screens. So I'm fixing it across all of them, not just here. Each reference should point at antivirus.security.clean.master.battery.ora.R.

I'm keeping the fully qualified name instead of relying on the unqualified R. The unqualified R in this file may resolve to a different package, and I haven't checked that. Naming the app's package explicitly removes the ambiguity. The click listener and the rest of the sheet stay as they are. I still need to confirm that the app's R defines string cancel, and that no other file still refers to the SDK's R. A check should verify that the negative button shows the app's cancel text and still dismisses the sheet.